Third-party apps calling the tender service can currently enable or disable, relabel, or delete any merchant tender, including tenders that another app created. These three operations should work only for the app that owns the tender or for Clover's own packages, so that one app cannot change or remove another app's tenders. Callers without that right should get a failure status instead.

In `setEnabled`, `setLabel` and `delete`, the binder looks up the tender with `getMerchantTenderIndex(id, tenderList, resultStatus, true)`. The fourth argument is hardcoded to `true`, which probably tells the lookup to treat the caller as privileged and skip the ownership check. The existing helper shows what that check looks like: a caller is allowed if `AccountAuthenticator.isCallerClover(pkgName)` holds or the tender's `labelKey` equals the caller's package name. Because the flag is always `true`, every caller gets through no matter which package it is, and that is the cause of the problem.

The fix is to pass the real answer. I'll add a small private `isCallerClover()` that gets the package name from `context.getPackageManager().getNameForUid(getCallingUid())` and passes it to `AccountAuthenticator.isCallerClover`. It must run on the binder thread while the call is active, so `getCallingUid()` returns the remote caller's uid. Hardcoding `false` instead would lock Clover's own apps out of tenders they do not own. Rechecking inside each method would duplicate whatever `getMerchantTenderIndex` already does for the non-privileged case, and I still need to confirm that path compares `labelKey` and sets a failure on `resultStatus`. `getNameForUid` can return null, and `isCallerClover` needs to handle that. Tests should check that a non-Clover package can change its own tender but gets a failure status and no change on someone else's, and that a Clover package can change any tender.